The weekly-goal test that walks from the profile tab's "create" entry through the questionnaire to the report screen keeps its two activities in one-letter variables, q and r. They are used many times over a long stretch, inside polling loops and assertions about finishing. Anyone reading or debugging a failure has to scroll back to learn which screen each letter means. The test should read plainly, with each activity named for the screen it is. Its behaviour should not change: same steps, same waits, same assertions. This matches the readability cleanup going on in the other tests.

The test builds the questionnaire activity from the intent that WeeklyGoalQuestionnaireActivity.Companion.start fires and keeps it in q. It answers questions through the fragment that shown finds. It then polls for up to 60 seconds for the next started activity, looking first at shadowOf(q) and then at the application, and asserts that q is finishing. It builds the report activity into r, sets the day and minutes bars, taps complete, polls until r finishes, and checks the saved week target. The logic is fine. The only problem is that q and r tell the reader nothing, especially inside the loop conditions.

I'll rename q to questionnaireScreen and r to reportScreen. I prefer "Screen" over "Activity" so the names don't read like the class names WeeklyGoalQuestionnaireActivity and WeeklyGoalReportActivity. They also sit next to the fragment variables questionnaire and goal without clashing with them. Renaming the fragments too would touch more lines and add nothing, because those names are already descriptive. The same kind of cleanup is happening elsewhere: a short variable holding a Resource becomes exercise, and fully qualified names get replaced by imports. So this fits the current pass.

I have to catch every use. For the questionnaire that means the shown call, the shadowOf inside the polling loop, and the isFinishing assertion. For the report it means the shown call, the loop condition, and the final isFinishing assertion. The variable named report is an Intent, and it already holds the right meaning, so it stays. A rename doesn't change the order of calls, the settle counts, or the 60_000 ms bounds, and I'll leave those alone.

No new test is needed, since behaviour is unchanged. The existing test is the check: it has to compile and pass as before. A compile error would reveal any use I missed, because the old names will no longer exist.